The audio player widget, and several room and gift screens, drive their popups through a class and methods whose names are unclear: a type called d_2 with calls like a(), b(), c() and a(id). Nobody can tell from reading which call sets the layout, which shows the popup and which dismisses it, so the code is hard to review and easy to break. The popup code should use the popup library's real, descriptive class and method names, and the player popup should look and behave exactly as it does now.

Today initPopup builds the music box popup by creating a d_2. It calls c with the popup_music_box layout, a(true), b with the anim_right_scale style, and then a() with no arguments. It then pulls out the more, play/pause, volume, name and next views through a(id). setRotateView shows the popup with a(v, 0, 1). The three click paths that send the user to AddMusicListActivity close the popup with b(), each behind a null check. The trouble is that one name covers unrelated jobs. a() builds the popup, a(boolean) sets focus and outside-touch handling, a(int) looks up a child view, and a(View, int, int) shows the popup against an anchor. b(int) sets the animation style, while b() dismisses. Nothing in the names tells these apart.

The fix is to call the popup library under the names it actually publishes. That means EasyPopup for the type, and setContentView, setFocusAndOutsideEnable, setAnimationStyle, createPopup, getView, showAtAnchorView and dismiss for the calls. I could wrap the popup in a small helper of our own, or comment each call, but either would be another layer to keep in step with the library. Using the library's own API directly is simpler, and it matches how the other popup users will read once they are converted too.

Mapping the overloads needs care, because the wrong choice can still compile. c(layout) and a(id) both take an int resource, so mixing up content view and view lookup would build but fail at runtime. I pair each call by its arity, its argument type and its place in the setup sequence. Every argument stays as it is: the layout, true for focus, the anim_right_scale style, the 0 and 1 passed with the anchor view, and the same view ids. The null checks before dismiss stay, as do the casts to ImageView, SeekBar and TextView and the SeekBar max of 100. The field type changes together with the local variable.

The same popup class is used elsewhere, so those places have to move in the same step or the build breaks. PKRoomFragment's charm ranking popup also uses a(lambda) as a dismiss listener, which becomes setOnDismissListener. ChatGiftDialog and GiftDialog use the number picker popup. Those files also have other unclear calls that are worth tidying while I am there: the logger import, the banner's a(), and Rx chains using a, b and c where compose, subscribe and doOnSuccess are meant. I still need to confirm that the library version on the classpath really exposes these named members.

Compiling is the first check. Beyond that, a test should pin down the visible behaviour. After setRotateView, the popup should be showing, anchored to the given view, and every view fetched by getView should be non-null. The volume SeekBar should report a max of 100. Tapping music_list_more should start the add-music screen and leave the popup dismissed. Tapping play or next with an empty playlist should do the same.